The review combiners and use cases still build domain models using the old field names and the old mapping helper. The data and domain models have since been renamed: for example unlockLimit, ratingAvg, ratingCountMap, and new property names on ProductReview and ProductMetadata. So the code no longer lines up with them. The review detail combination should compile against the current models again and keep the same values as before.

ReviewDetailCombiner currently builds ProductReview with productMetadata and reviewMetadata. It reads limitedReviewNumber from the config, avgRating from the product, and summary.ratings for the rating breakdown, and it maps each entity with Review.toReview. The response and domain types now use other names. The config exposes unlockLimit, the product exposes ratingAvg and ratingCountMap, and the metadata constructors expect productIndex, totalCount, avgRatings, reviewImages, totalImageCount, filterTotalCount and reviewRatings. I keep the behaviour the same and only rename. The images are still capped with take(8) while totalImageCount stays uncapped. A null unlockLimit still becomes 0. productIndex still falls back to 0 when the list is empty. The one real conversion is ratingCountMap.toList(), because the rating breakdown is now a map, and I want to confirm that the consumers are fine with that pair ordering.

The same renames have to reach the summary, list, detail and fetch/observe paths. Each of them also moves to Review.fromReviewEntity or Review.fromDetailEntity, and the repository moves to the new toReview/fromRequest helpers. A test here should pin down that a missing unlockLimit yields 0, that the total count comes from the list result, and that a non-Success config response makes the combination throw.